The order tests (OrdersJobsTest, OrdersRulesTest) carry their own test plumbing beside the shared AppDriver. They clear the app's static user, its mate and the event bus by reflection before and after each test. They also pause and resume the main screen by hand around log-in and on the way back to it. This duplicates what the driver is meant to own and can disagree with it. The order tests should start, log in and come back to the main screen through AppDriver alone, so the app behaves as on a fresh device in every test.

Today every order test begins with OrderSteps.start(). That calls forgetUser(), which uses reflection to null User.currentUser, User.mate and EventBusManager.instance, and then calls AppDriver.startToHotelList(). Both test classes also run forgetUser() again in an @After method. Log-in goes through OrderSteps.logIn, which wraps AppDriver.logIn in a hand-made Instrumentation pause and resume of MainActivity and then idles for 500 ms. backToMain does the same kind of pause before pressing Back and resume after it. Its comment justifies this by saying the driver's task stack does not pause or resume the screen underneath.

AppDriver already has freshProcess(). It returns a whole table of process-wide statics to their starting values, and the table already includes currentUser, mate and the EventBusManager instance. forgetUser is therefore a smaller copy of work the driver owns. Two copies of the reset list drift apart. Only the driver's copy knows about HotelFilter, LocationManager, PushService and the rest, so the order tests gain nothing from their own. I drop start(), forgetUser() and the @After hooks, and the tests call AppDriver.startToHotelList() directly. I am relying on startToHotelList going through freshProcess, and that is worth confirming while I'm in there.

The manual lifecycle calls are the riskier part. If the driver's stack now pauses the activity below a new screen and resumes it on return, as a device does, then the extra Instrumentation calls pause an already paused activity and resume it a second time. The return-to-main handling in MainActivity would probably run twice, for example the reload of My Orders that the first test checks. Before I remove the wrapper I need to check that the driver really delivers onPause/onResume around log-in and Back. If it does, OrderSteps.logIn goes away and the tests use AppDriver.logIn directly. backToMain keeps only the Back loop and its idle, and its comment shrinks to match. The now-unused imports of Instrumentation, Field, User and EventBusManager go as well.

freshProcess needs one fix while I'm relying on it. It currently nulls DescriptionManager._defaultManager. That value is set when the Application is created, which happens before the test body and before startToHotelList, so clearing it leaves the app without something a real new process would have. I take that entry out of the table. I also widen the comment to say that statics filled by the Application at creation stay as they are. Any other entry in the table that the Application fills would have the same problem, and they need a look too.

Edge cases: tests that start as a guest and then log in part way through, such as historyPagesMoreForAGuestAndForAUser and deleteAnOrderLocallyAsAGuestAndOnTheBackendWhenLoggedIn, rely on the guest's original user id coming from a clean User. That now depends only on freshProcess at start. Without the @After reset, the state a test leaves behind lasts until the next start, which is fine as long as every test enters through startToHotelList. OrdersRulesTest gets the same treatment so the two classes don't diverge.

The existing tests are the check. My Orders should reload exactly once on return, so its statuses and the split between tonight and history are right. History should page by ten for a guest and for a user. Cancel, delete and invoice should update the lists. Refused actions in OrdersRulesTest should show the backend's message and change nothing. Each test should pass alone and in any order within the shared sandbox, which shows the driver's reset alone is enough.